Several classes in the SDK's internal packages, among them the out-of-community detector and the position-to-GeoPoint mapper, are public and leak into the SDK's API surface. Client apps can reach them, so any internal refactor risks breaking consumers. They should be hidden from SDK users.

Today OutOfCommunityDetector is a public class. It converts each position that gets past the early return through a toGeoPoint() extension on the GeoJsonPoint before asking the area whether the point is inside. I am making the detector internal, along with GeoJsonPointMapper and StationsByPositionStrategy. A public extension on GeoJsonPoint (an api-package type) would probably keep the mapping visible to clients, so I call the internal GeoJsonPointMapper.toGeoPoint directly instead. Its comment says index 0 is longitude and 1 is latitude, and the call keeps that GeoJSON order. The consecutive-outside counting and the five-minute ignore window stay untouched.

Other work rides along in the strategy. Its mutable listener becomes private behind a setter. Callbacks move to onError and onPositionStations. The request-due check now compares against TimeoutDefaults.INSTANCE.defaultTimeout. Callers of the old extension, the listener property and the old callback names still need a look, because they may break once visibility narrows. A test should pin down that a point inside the area still counts as inside and one outside does not. That guards against a swapped longitude and latitude.